Tapping a view inside a list or grid row is done in several inconsistent ways across the UI tests: a static helper that takes the device, a local tap helper, and raw getChildAt/performClick calls. We want one tap-in-row call on the test device that every test uses, so row taps behave the same everywhere and read naturally.

Today this test taps rows through Fingers.tapInRow(device, listId, position, idName), while other tests reach into getChildAt(...).performClick() directly and then settle by hand, or call a local tap(row, id). Each path handles waiting and settling a little differently, and the raw ones index children directly without accounting for scroll. I'm putting tapInRow and tapIn on Device itself. tapInRow waits up to 5000 ms for the list to exist, takes the child at position minus getFirstVisiblePosition, and taps either the row or the view with the given id inside it, then settles 300 ms. Putting these on Device rather than growing Fingers keeps the call sites short and in line with device.click and device.tap.

Here I only switch the three calls to device.tapInRow with the same arguments. The other callers switch too: the address, points, profile, messages and order tests, the photo picker, and the rowWith-plus-tap case that now uses tapIn. The Fingers helper probably goes, but that still needs a check. The tests should behave as before: rows 0 and 2 get selected and deleted, and tapping row 0 opens CommodityDetailActivity.